The refresh task that works on the home view model cannot reach what it needs. It must authenticate the user first, then force a data reload, but the view model keeps its authentication use case and its loading and event-handling steps private. Other code in the same module, including tests, should be able to drive these steps directly. They should not become part of the public API.

Today VPayHomeViewModel holds authenticateUserUseCase as a private constructor property. loadTransactionsData, onInitPasscodeSuccess, onPasscodeLoginSuccess, onPrivacyModeEnabledChanged and onVPayForcedLogout are all private. RefreshDataTask takes the model and needs model.authenticateUserUseCase. Its comment says authentication runs first and the forced load starts only after it returns. I'm also switching that call to invoke the use case directly instead of calling authenticate(), which probably matches how AuthenticateUserUseCase is meant to be called. I'll confirm that before relying on it. The handlers simply forward to tryToLoadDataIfApplicable, setAppPrivacyMode or navigateToPasscodeLogin. Opening them lets the same collaborators, and tests, trigger the flows without going through the global event plumbing.

I'm choosing internal over public so these stay inside the module. I'm choosing it over a single new public "refresh" method on the view model because RefreshDataTask already exists as the place that orders authentication before loading. One thing to watch is loadTransactionsData. With showLoading true it resets nextTransactionsPage to 1 and replaces the list. With false the page counter keeps advancing and a refresh appends. Outside callers need to pick the flag deliberately. Tests should check two things. RefreshDataTask must call the authentication use case before loadDataIfApplicable(true). loadTransactionsData(true) must restart from page 1, while false must not.